Test helpers for reading canned JSON fixtures and inspecting screens live in the coordination test package, under `CoordJson` and `CoordinationJson`, yet tests for customers, work reports and approvals all import them from there. The fixture reader also assumes every fixture sits in one coordination folder. Tests outside coordination should not depend on a sibling feature's test classes, and new feature areas should be able to keep their own fixtures. Wanted: one shared test-data helper at the app's root test package, used by all screen tests, where each read names the fixture group it comes from.

Right now the screen tests pull `read` from `CoordJson` and `count`, `row`, `text` and `lastAlert` from `CoordinationJson`, both in `home.coordination`. A call such as `read("approvals")` or `read("customer_logs")` gives only a fixture name, so the helper must settle on one fixed location. That fits while every fixture belongs to coordination. But `CustomerFollowActivityTest` reaches into the coordination package only for generic helpers, and any future feature that wants its own fixture folder has nowhere to put it.

I'll move these generic helpers into a shared `TestData` class in `com.mobile.cloudcubic` and give `read` a leading group argument, so each call becomes `read("coord", "approvals")`. I'm not adding a second reader next to the old one, and I'm not adding a one-argument overload that defaults to coordination. Either would keep the hidden assumption alive and blur where a fixture lives. Spelling out "coord" at every call is slightly noisier, but it makes the source of the data plain and leaves room for other groups later.

Domain-specific constants stay where they are: `WORKFLOW`, `REPORT`, `REPORT_V1`, plus `texts` and `alertShown`. They describe coordination endpoints or assertions rather than fixture access, so those imports keep pointing at `CoordJson` and `CoordinationJson`. I still need to check that the moved helpers behave exactly as before. That covers `text` on a view id, `count` and `row` on adapters, and `lastAlert`. I also need to check that the old copies are removed or turned into delegates, so two implementations don't drift apart. Every other test that calls the old `read` with one argument has to be updated too, or it stops compiling. Tests that chain `.replace(...)` on the returned string, as the purchase-order case does, still need a plain `String` back.

For checking, the existing screen tests are the pin. They should pass unchanged apart from the extra group argument, which proves the "coord" group resolves to the same fixture files as before. A missing group or file should fail loudly rather than return an empty body that a stubbed endpoint would quietly serve.